The OffsetLayout class stores its component offsets in a raw Hashtable and walks it with raw Enumerations. This produces unchecked and raw-type compiler warnings and forces casts back to Component and Offset everywhere the map is read. There is also a stray semicolon after the nested Offset class. The class should compile cleanly under generics-aware warnings, with the map's key and value types stated where it is declared, so readers and the compiler both know what it holds. Layout behaviour must stay exactly the same.

Today `offsets` is a raw `Hashtable`. `preferredLayoutSize`, `minimumLayoutSize` and `layoutContainer` each take a raw `Enumeration` of its keys, cast each element to `Component`, and cast each lookup result to `Offset`. `addLayoutComponent` checks `constraints` and throws `IllegalArgumentException` for input it rejects, then puts the plain `Object` straight into the table. That put is the unchecked call the compiler warns about. The casts also repeat, at every read, a fact that the declaration could state once.

I'll type the field as `Hashtable<Component, Offset>` and the three enumerations as `Enumeration<Component>`, which lets the read-side casts go. With a typed table, `put` no longer accepts an `Object` value, so `addLayoutComponent` needs an explicit `(Offset) constraints` cast. I still need to confirm that the check just before it really rejects anything that is not an `Offset`. If it does, the cast can never fail and behaviour is unchanged. If it doesn't, a wrong constraint would now fail at `put` instead of later at layout time. I prefer a plain `Hashtable` with generics over switching to a `HashMap` or another collection. `offsets` is protected, so subclasses may depend on its type, and synchronization and iteration behaviour should stay as they are. Anything that extends this class or touches `offsets` directly probably needs a look, because its raw uses will now show warnings or need adjusting. The semicolon after the nested `Offset` class goes as well, since it is only an empty declaration.

None of this changes runtime behaviour, so tests should pin down the existing contract. Components added with an `Offset` are placed at that x/y by `layoutContainer`. Preferred and minimum sizes match their current results. An invalid constraint still throws `IllegalArgumentException` from `addLayoutComponent`.